RestoringApp drives its restore flow with bare handler message codes, such as 432 for "inflation done" and 9993 for "inflate the main screen". These magic numbers are easy to mistype and must be kept in sync by hand with whatever sends or handles them. The codes should come from shared named values instead.

Right now the handler in RestoringApp checks msg.getData().getInt("inflate_string") against the literal 432. On a match it sets Globals.MAIN_INFLATED to true and calls startInicio(). The background work sets MAIN_INFLATED to false, calls sendMessageInt(9993), and then loops until the flag flips. Both numbers only mean something because another handler, probably elsewhere in the app, uses the same literals. Nothing ties them together, so a typo or a renumbering on either side silently breaks the wait loop.

I'm swapping the literals for Constants.HANDLE_START_MAIN_ACTIVITY and Constants.HANDLE_INFLATE_MAIN rather than adding private constants in this class, because the values are shared across components. Those names have to exist in Constants with the same values, 432 and 9993, or the other side must move to them too. That still needs a look. The comment that mentions 432 can stay as a hint. A check should confirm that the constants keep their values and that the restore flow still reaches startInicio().